The recharge "go to pay" click handler still uses placeholder-style names: a generic argument name for the clicked view and a vague name for the request task. Like the other callbacks and listeners being tidied, it should read clearly, with behaviour left exactly as it is.

GoToPayClickListener.onClick takes its view as arg0. It builds the VP account URL from the fragment's phoneNumberInput text, the selectedPriceId and ScreenInfo.screenType. It then creates an XmlRequestTask named theRequest with the fragment's loadingDialog and true, sets a RechargeOrderResponseListener as the callback, and executes it with the URL. The names carry no meaning. The parameter is unused, but "view" states what it is. "request" is plain and matches the style I'm applying elsewhere, such as status instead of resultType, pageGoods instead of tmpHotList, and fragment instead of listFragment.

This is a rename only. The URL construction, the comment that the order uses the first phone input and not the confirm field, and the callback wiring all stay the same. Both names are local, so no other code needs to change. A test, if any, should confirm that clicking still orders for the first input's number with the selected price id.